The profile-completion interstitial test fakes its user: it signs in an existing account and blanks its name and email. It should instead cover the real case, a brand-new instant user created by registration. That is who actually sees this prompt, so that path needs a test.

Today the test signs in "alice" and sets her server-side "name" and "email" to empty strings. Then it simulates 44 likes and a dismissal, opens a page and likes it. This only covers an account stripped after the fact. It does not cover the path a real user takes, where RegisterAndBootstrapActivity creates an instant user with no name or email. The app may decide "incomplete profile" from state the registration flow sets, not only from blank fields. If so, the current test could pass while the real path is broken, or the other way round. That needs a look.

I'll open RegisterAndBootstrapActivity and wait up to 5000 ms for it to start the next activity. Then I'll mark onboarding as completed in LumiPreferences, so the onboarding screens don't take the place of the interstitial. The like and dismiss counts and openAndLike stay as they are. The test should still assert that the setup-profile popup appears. The Map import goes, and the test is renamed to describe the new instant user.